The embedded Airship content component calls into the Airship SDK through identifiers whose meaning is unclear (`k4_2.a`, `m4_2.a` and the state type `k`). Readers cannot tell what the component wraps, the KDoc links point at those same names, and the code is tied to identifiers that are not part of the SDK's documented public surface. The component should use the Airship SDK's public embedded-view API under its real names. Its behaviour must stay the same: shimmer fallback, height-based visibility reporting, and a default state built from the data's embedded id.

Today `FenvotorEmbeddedContent` imports `Ka.k4_2`, `Ka.m4_2` and `bi.k`. Its `embedState` parameter is typed as `k` and defaults to `m4_2.a(data.embeddedId)`. Inside the `Box` it always composes `k4_2.a(embedState = ..., heightProvider = ..., fallback = ...)`, and the measured height drives the visibility callback. From how they are used, these names are probably the SDK's embedded view composable, its state type and its remember-state function. Nothing in them says so, and the KDoc repeats the unclear names in its links, so it documents nothing useful.

I will use the public Airship embedded API directly. `AirshipEmbeddedView` replaces `k4_2.a`, `AirshipEmbeddedViewState` replaces `k`, and `rememberAirshipEmbeddedViewState(data.embeddedId)` replaces the default. The KDoc links will point at these names so they resolve. I am not adding a local typealias or wrapper over the old names, because that would keep the unclear identifiers alive and add a layer for no gain.

The call keeps the named arguments `embedState`, `heightProvider` and `fallback`. I still need to confirm against the SDK that the public composable takes exactly those parameter names and types, including the form `heightProvider` expects. The default state should stay a remembered state keyed on `embeddedId`, so recomposition does not recreate it.

Other code needs a look too. Any caller that builds or passes an `embedState` probably refers to `k` or `m4_2.a` and must move to the public type. The build configuration must include the Airship embedded artifact that provides `com.urbanairship.embedded`. Other places that use the same unclear imports should be converted in the same pass, so the old names disappear entirely.

A test should cover the unchanged behaviour. The shimmer placeholder must show while no embedded content is available. The visibility callback must follow the measured height as before. The default state must be created from `data.embeddedId`. At a minimum, the component and its callers must compile against the public API.